In RequestPermissionsContract, parseResult compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Readers should see the intent directly instead of relying on a comment that can drift from the code. Behaviour must not change.

Today parseResult checks resultCode != -1 and returns Collections.emptyMap() when that holds. It also returns an empty map when the intent is null. The comment exists mostly to translate -1 into Activity.RESULT_OK, which shows the literal is not self-explanatory. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since RESULT_OK is -1, the result is identical. I'll keep the part of the comment that matters: a cancelled or failed request, or one with no data, yields an empty map and never null. I'll drop only the line that decodes the number. I could define a local constant, but the platform constant is the clearer and conventional choice.

The same cleanup is under way elsewhere. Other bare values are being replaced, such as PixelFormat.TRANSLUCENT, RecyclerView.NO_POSITION, MotionEvent.ACTION_DOWN and the DialogInterface button constants, so this keeps the contract consistent with them. A test should pin down three cases: RESULT_OK with data produces the parsed map, any other result code gives an empty map, and RESULT_OK with a null intent also gives an empty map.